When the highest reward bucket in Candy Rush is open-ended, its maxScore is -1. In that case the progress value for scores below the first bucket comes out wrong, because it is scaled against -1. These low scores should instead scale against the top bucket's lower bound, so the progress shown stays correct and in range.

For scores in bucket 0, the code scales totalRewardPoints from 0 up to the last sorted bucket's maxScore and divides the result by numBuckets. The last bucket can be open-ended, marked with maxScore equal to -1.0. When that happens, normalize gets -1 as its upper bound. Its output then makes no sense, probably negative or outside 0 to 1, and the sub-first-bucket progress is wrong. The fix is to pick the top bound first. If the last bucket's maxScore is -1.0, I use its minScore; otherwise I keep its maxScore. I choose minScore because it is the last finite value the bucket data gives. Other options, such as using the second-to-last bucket's max or a fixed cap, would bring in numbers the data doesn't define.

The comparison is an exact check against -1.0. That looks like the sentinel here, but I should confirm how the other bucket paths in this controller treat open-ended buckets. If minScore is 0, the bound is degenerate, and how normalize handles that still needs a look. A test should give an open-ended last bucket and a score below the first bucket. It should check the result equals score/minScore divided by numBuckets. A second test should confirm that closed last buckets still scale against maxScore.